Our RecyclerView adapters each take a tap handler through their own setOnItemClick method. That is repeated boilerplate, and bottom sheets have to forward nullable callbacks awkwardly. The wanted outcome is one consistent way to attach item-click handling across adapters, including the city/zone/area picker, with no change to what happens on tap.

Right now the city/zone/area selection screen wires its three adapters with cityAdapter.setOnItemClick, zoneAdapter.setOnItemClick and areaAdapter.setOnItemClick, each passing a trailing lambda. The adapters are moving to a shared shape where the click handler is an assignable onItemClick property instead of a setter method. Once that happens, setOnItemClick probably no longer exists on these adapters, and every caller has to switch to assigning onItemClick. Other call sites need the same treatment: the payment history fragments, the subscription and book activities, and the bottom sheets. In the bottom sheets a nullable outer callback now needs wrapping as { onItemClick?.invoke(it) }, and listener-object adapters like PdpBottomMainAdapter take the object by assignment.

In this activity the fix is mechanical. Each lambda body stays as it is, including clearing tetSearch before swapping adapters and the area pick closing the screen, so only the way the handler is attached changes. I should check that the lambda's parameter type still infers correctly when it is assigned to the property. A test should confirm that tapping a city, zone and area still fires the same events and navigation.